When a query condition's value cannot be bound to a prepared statement, the error is only logged. The statement then runs with a placeholder left unbound, or the caller gets an empty result as if nothing had failed. Binding failures should reach the caller as an exception so a broken query is never mistaken for "no rows." Separately, looking up the first member of a condition returns nothing, and it should return that first member.

Right now the per-member binding code in CondicionConsulta catches SQLException, ParametroInvalidoException and ParametroRequeridoException, logs each one through UtilidadesLog.hacerLog, and falls through to return false. The caller then does not advance the index, and the failure disappears. Later members can bind against the wrong position, and the statement can run with a "?" still unbound. I want each catch to keep logging and then rethrow. The two parameter exceptions are rethrown as they are. The SQLException is wrapped in a ParametroRequeridoException with an "ERROR DE SQL: " prefix, because adicionarASentenciaPreparada only declares ParametroRequeridoException. Its javadoc should also say that it throws when a value cannot be assigned. I could leave the boolean return as the only signal, but callers would have to remember to check it, and today they effectively ignore it.

Callers need adjusting too. Consulta should close the prepared statement before passing the exception on, and ManejadorBDBase should skip binding when the condition is null. Those callers probably need a further look for other places where errors are swallowed. Unrelated to binding, obtenerMiembro rejects index 0 because of a strict "> 0" check, even though the list is zero-based. It should accept ">= 0". Tests should check that obtenerMiembro(0) returns the first column added, and that a failing query raises ParametroRequeridoException instead of returning null or an empty collection.